Text appearances on our custom views are applied through different in-house helpers: TextAppearanceHelper in the address hint view and TextViewStyling in CSCheckBox. We want a single, standard way to apply them, so styling works the same everywhere and these wrappers can go.

Right now the search address hint view sets its text appearance to R.style.CS_TextAppearance_Regular_14 through TextAppearanceHelper.setTextAppearance. CSCheckBox does the same job through TextViewStyling.setTextAppearance, and only when the resource id is above 0. Two wrappers for one task is duplication. androidx.core.widget.TextViewCompat.setTextAppearance takes the same view and style id and covers the API-level differences itself, so I swap the import and the call at each site and keep the helpers out. Order matters here: setTextColor is still called after the appearance, so the explicit hint color has to keep overriding whatever the style sets.

Other files probably call these helpers too, so I need to search for every use before deleting them. While in CSCheckBox I also switch AnnotationSpans.setClickableText to setAnnotatedText. A test should check that the hint's text size comes from the style and that its color still comes from wheretogo_search_address_hint.